Launch state — where a launch came from, whether the privacy dialog is showing, whether the main screen is active — is tracked under several `LaunchStats` classes in different packages (`stats`, `appstate`, `launch`). Screens may not share one view of the launch. Each consumer, the splash screen included, should read and write one shared launch state.

Right now `SplashActivity` imports `stats.LaunchStats` and calls `setPrivacyShowing(true)` after starting the privacy dialog intent, then `setPrivacyShowing(false)` in its `onDismiss` callback. Other files import a `LaunchStats` from `appstate` and from `launch`. If those are separate objects, they may not hold the same state. The fix is one `app.stats.LaunchStats` object. It keeps launch origin, active and flag state private, with only a getter for origin, only a setter for active and both for flag, reads the launch count from `AppUserUtils`, and exposes privacy state as a plain `privacyDialogShowing` property.

In the splash screen I switch the import and assign the property directly. The ordering stays the same: true after `start()`, false on dismiss. Every other importer has to move over the same way, and the old classes probably go away. Any callers I miss will fail to compile, which helps. A test should check that the flag is true while the dialog is up and false after it is dismissed.